In the IceK8M output-stage code, the local variable that records whether the current channel is odd is named `chant`. That name sits right next to `chantl` (the channel top) and reads like a channel number. It should be renamed so it plainly means "odd channel", with no change in behaviour.

Right now the method reads `tbank.chan` into `fchan` and sets `chant` to 1 when the low bit of `fchan` is set. It forces `chant` back to 0 when `fmode` is 0x7. It then uses `chant` only as a flag that picks `ftt.omodb` or `ftt.omoda` for `omcba`, unless `cast` forces 0x07. Just above it, `chantl` is read from `ftt.chantop`. With two names this close, a reader can easily take `chant` for a channel index or a relative of `chantl`. In fact it is only an odd/even flag. Calling it `odd` says exactly what the existing comment says.

This is a pure rename. I keep it as an int with the same 0/1 values and the same `!= 0` test, so the `omcba` logic, including the `fmode == 0x7` override and the `cast` case, stays identical. I won't turn it into a boolean here, so the edit stays mechanical. I still need to check that nothing else in the method refers to `chant`, so nothing is left pointing at the old name. Nothing new needs testing. Existing behaviour for odd and even channels, and for mode 0x7, should stay the same.